In Snapshot, two local names read poorly. The read set in the pinning logic is held in a variable called readSet2, whose trailing digit suggests a second copy that does not exist. The parameter of setWriteCount is a bare n. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

In the constructor path for a non-zero id, the code fetches getReadSet() into a local named readSet2. It then reads lowerBound, belowBound, lowerSet and upperSet from it to pick the lowest id to pin. It pins below[0] when belowBound is present. Otherwise it pins the trailing-zero position of lowerSet offset by lowerBound. Failing that, it falls back to upperSet, whose bits count from lowerBound + 64. The "2" suffix is unclear and says nothing, so I'll rename it to ids, which reads naturally against the comment about the lowest id in the set. I'm keeping it as a local rather than calling getReadSet() repeatedly, so it is still fetched once.

setWriteCount always throws IllegalStateException and never uses its argument. Naming the argument writeCount still documents intent for overriders. Renaming a parameter doesn't change the signature, so subclasses are unaffected, though I'll probably align their parameter names too. No test changes should be needed. Existing tests on pinning with belowBound, lowerSet and upperSet, and on the setWriteCount exception, should pass unchanged.